The species conversion factors dialog misbehaves in several ways. Saving throws an error when the dialog was opened without a model builder to save through. Propagating a changed value to other species matches names by object identity rather than text, and when no row matches it silently edits the first row. The colour highlighting in column 1 compares against the species name instead of the paired value. Edits should reach the right rows, unmatched species should be left alone, saving should not crash, and highlighting should reflect real differences.

The save path calls mb.saveAs(mb.getFileToSave()) unconditionally. The comment beside it says mb is set only by the three-argument constructor, so a dialog built any other way hits a null pointer there. I'll guard the call with a null check. Saving is simply skipped when no builder is present, which fits that construction path.

findRow compares data[i][0] == changedSpecies, so it depends on reference identity. A name from changedSpecies.getName() that is equal in text but a different String object never matches. findRow then returns its default of 0, and the tableChanged loop overwrites row 0 with another species' value. Switching to equals on the text fixes the lookup, with the argument null-checked first. The not-found default needs to be distinct from a real row, so I'll make it -1, update the doc comment, and have the caller continue past species it can't find rather than call getValueAt with a negative index. It still returns the last matching row, as before.

ColorCellRenderer compares each cell with column-1. For column 1 that neighbour is column 0, which holds the species name, so the comparison is meaningless there. The value column 1 should pair with is column 2, so I'll special-case column 1 to compare with column 2 and leave every other column on column-1. The comment will name the pairing. Tests should cover saving a dialog built without the builder, findRow with an equal but distinct String and with a missing name (expecting -1 and no change to row 0), and a column 1 cell that turns white only when it matches column 2 ignoring case.